Loading the preset rating profiles leaves file readers open. Every profile file is read through a new reader that is never closed, and the main reader is not closed either. Those handles should be released once loading finishes, including when loading fails partway.

Today the loader in PresetProfile opens a BufferedReader, br, probably over the preset list. For each entry it opens the profile resource through getResourceAsStream and wraps it in a new BufferedReader assigned to itembr. It then hands that reader to setProfile. The old comment admits the problem: only the latest item reader stays in itembr, and none of them are closed. br is not closed either. A finally block that closes itembr once would still leak every reader except the last. So I close each item reader inside the loop, right after setProfile stores its profile. That placement is only sound if setProfile handles its own exceptions, which I still need to confirm.

For br, I add a finally block to the outer try. It closes br when it is non-null and ignores any IOException from the close, so a close failure cannot hide the real error that the existing catch blocks already log. This needs the IOException import. If a resource is missing, proin is null and the reader is never built, so there is nothing to close for that entry. A test should check that every profile reader and br get closed on a normal load, and that br is still closed when loading throws partway through.